The networking layer's request class now goes by ApiRequest, and code that still refers to NetRequest no longer builds against it. OfficeHomeSchoolMsgApiHelper is one such place. It has three static wrappers that each construct a NetRequest: the user list, adding a message-board entry, and the class message-board list. The helper needs to use the current request type so the module compiles again. Behaviour must not change: the same endpoints, parameters, loading flag and callbacks as today.

Right now OfficeHomeSchoolMsgApiHelper imports unnamed.NetRequest. getMessagePublicUserList, addMessageBoard and getClassMessageBoardList each build a typed NetRequest around an anonymous JsonCallback for GetUserInfoListRetBean, IllegalArgumentBean and GetClassMessageBoardListRetBean. The rest of the project is moving to ApiRequest as the request type; other call sites such as TeachCourseApi and the account fragments make the same swap. Left alone, this helper is the odd one out and would stop compiling once NetRequest is gone.

The fix is a plain rename. I change the import to unnamed.ApiRequest and change the declared and constructed type in all three methods, keeping the generic parameters. The callbacks, local variable names and the rest of the bodies stay as they are. I could add an alias or keep a NetRequest subclass for compatibility, but that would leave two names for one thing, which the rest of the migration is trying to end. I assume ApiRequest's constructor and methods match what these helpers call; that still needs a quick look at the class itself.

Some sibling files also switch ApiConfig.BASE_URL to ApiConfig.baseUrl, ErrorHandler2 to ErrorHandler, and AppSession to UserSession. I should check the request calls further down in this helper for BASE_URL or other old names and update them too. There is no new behaviour to test here. What matters is that the module compiles and that each of the three wrappers still sends the same request and routes success and error to its callback as before.